The wallpaper panel can hang when its background image fails to load or has no size yet, because painting a tile with zero or unknown width or height never finishes. Images loaded through the tracker also stay registered after loading. Painting should skip unusable images, and loaded images should not linger in the tracker.

In WallPaperPanel, paintComponent tiles the background by stepping x by background.getWidth(this) and y by background.getHeight(this) until it covers getSize(). The only guard is background != null. If the image is broken or still loading, getWidth/getHeight return -1 or 0. With 0 the loop never advances, and with -1 it counts away from the bound, so either way the paint thread locks up. The image-loading method waits on the MediaTracker with ID 0, but an image that errors still gets handed to setBackgroundImage, so this can happen in practice. I'll extend the paint guard so it also requires positive width and height. A bad image then just isn't drawn, and a repaint after the image finishes loading still tiles it. I'd rather do this than reject the image in setBackgroundImage, because images can be set directly and may report sizes later.

Separately, each image added to the tracker with ID 0 is never removed, so the tracker keeps growing and holds references to images. Calling removeImage(img, 0) after the wait fixes that. A test should set an image whose getWidth returns -1 or 0 and check that painting returns without tiling. It should also check that a valid image still tiles the full panel area.